XMLProperties ignores its encoding setting when reading. Both the File constructor and the InputStream constructor decode with the platform charset, so the same non-ASCII XML file can load differently from machine to machine. Both should decode with the configured encoding, which defaults to UTF-8.

Right now the File constructor wraps the file in a FileReader and the InputStream constructor builds an InputStreamReader with no charset. Both pick up the platform default. The class already has an encoding field, which per the comments defaults to UTF-8, but nothing uses it for decoding. That explains files that load differently depending on the host.

I'll have both constructors create an InputStreamReader over the stream with the encoding field and buffer it, so the two paths behave the same. I'm not switching to a FileReader overload that takes a charset, because that would need a newer Java version. For the File case, the existing existence and readability checks still come first. A null stream still throws NullPointerException. I need to confirm that encoding is initialized before the constructor bodies run, and to check how an invalid encoding name is reported. A test should load a UTF-8 file with non-ASCII characters under a non-UTF-8 default charset and read the values back intact through both constructors.